The voice-recording screens use misleading names for their recording plumbing. The field that holds the AudioRecorder is called serverConnection, starting the recording goes through a call named sendHandlerMessage, and stopping it is called disconnect. Nothing here talks to a server. Anyone reading the sleep, diet, illness or medication recording handlers, or the matching code in the case editor and feedback screens, is led to think a network link is involved. The names should say plainly that this is audio recording. Recording, volume polling, cancelling and confirming must behave exactly as they do now.

Each recording button in this questionnaire screen builds a fresh file path from the "record" directory and a random UUID with an .amr suffix. It then stores a new AudioRecorder for that path in serverConnection, shows recordDialog with a section tag such as "sleepRecord" or "dietRecord", makes the dialog non-cancelable, sets recordState to 1 and calls sendHandlerMessage(recordState). While recordState is 1, the case 1 branch of onMessage reads serverConnection.getVolume() and switches the wave animation according to the amplitude. onCancel calls disconnect, resets recordState and removes the temporary file. onRecordConfirmed also calls disconnect and resets the state. It then asks serverConnection to delete the section's previous voice file before pointing that section's path at recordFilePath. The delete buttons hide the voice layout and also go through serverConnection.deleteRecord.

Nothing is broken at runtime. The trouble is that the names describe something else. serverConnection holds an AudioRecorder. sendHandlerMessage is really how a recording session begins: the value passed is the same 1 that onMessage's case 1 polls on. disconnect is how the recorder stops. The comments in these handlers already have to explain the recording lifecycle because the names do not. I want the field to be audioRecorder, the start call to be startRecording and the stop call to be stopRecording. The meaning of what is passed (recordState) and the order of steps stay exactly as they are.

I could add new, better-named methods that delegate to the old ones, or keep a local alias in each activity. Both leave two names for the same thing, and the old ones would keep showing up in new code. Several activities copy this same pattern: the case editor, the feedback screen, and another screen that uses recordPath for its surgery, drug-allergy and food recordings. The field and the two methods are probably declared once in a shared base class. So the clean route is to rename them where they are defined and update every caller in one pass. I will check where they are actually declared before renaming. If any screen overrides disconnect or sendHandlerMessage for another purpose, it needs separate handling.

The other edits follow from that. In this activity, every click handler that creates a recorder, every delete button, the volume read in onMessage, and both dialog callbacks have to use the new names. The same applies in the sibling activities. Because this is a rename of shared members, any reference I miss will fail to compile rather than fail quietly, which is reassuring. I also need to check whether anything outside these screens calls the old names before I drop them.

I have to keep some details exact. Each handler must still assign the new AudioRecorder before the dialog shows and before recording starts. recordState must still be set to 1 before startRecording runs, because onMessage keeps polling only while it is 1. In both callbacks, stopRecording must still come before recordState returns to 0, and the temporary-file cleanup in onCancel stays where it is. The dialog-tag switch in onRecordConfirmed has to keep deleting the old section file through the recorder before it swaps in the new path.

Since behaviour should not change, a test should pin down the lifecycle rather than the names. Starting a recording in one section should create a recorder for a UUID-named .amr file and begin volume polling. Cancelling should stop the recorder and remove that temporary file. Confirming should stop the recorder, delete the section's previous file and show the voice layout with the new path. Running the same flow once in each activity that shares the pattern would catch a caller left on the old names.